Each function tile on the home screen gets its picture through a separate lookup from a small type number. The functions list, the icon lookup and the page routing in HomeFragment must all agree on those numbers, and a mismatch shows the wrong picture or opens the wrong page. Each function should carry its own picture directly, and tapping a tile should still open the same page as today.

Today HomeViewModel defines seven integer constants, TYPE_APP_LOCK through TYPE_PWD, numbered 0 to 6. Each FunctionBean in `functions` carries one of them. According to the doc comment, setCuteTypeImg turns that number into the tile's icon. HomeFragment.pageOf switches on the same constants to choose a fragment class, and any other value falls through to PwdSetFragment. The numbers have no meaning of their own, so the icon mapping and the page mapping are two parallel tables that can drift apart. I will make the type the drawable resource itself: R.drawable.hb_fn_lock, hb_fn_gallery and so on. The bean then names its picture outright, and the constants can go.

pageOf has to switch on those same drawable ids, so HomeFragment needs the R import. Kotlin's `when` accepts non-constant branch values, so this works even if the R fields are not compile-time constants. hb_fn_pwd has no branch of its own and still lands on PwdSetFragment through `else`. setCuteTypeImg probably needs to change to set the resource directly instead of mapping an index. Any other reader of FunctionBean.type, and anything that stored the old 0 to 6 values, still needs a look. A test should check that every entry in `functions` routes to its expected fragment, and that an unknown id falls back to PwdSetFragment.